The image-size utility class still uses the unclear short names d.g.a.b.a.e_2 and d.g.a.b.a.i for image dimensions and view scale types. It reads sizes through bare fields named a and b. The adapters and the logging helper are moving to the Universal Image Loader's public names (DisplayImageOptions, ImageLoader), so this class should do the same. It should take and return ImageSize and ViewScaleType, read sizes through getWidth and getHeight, and keep every calculation exactly as it is. It matters because the class is hard to read, and it has to work with the same types the rest of the app now passes around.

This class works out image sizes and subsampling. It holds a static maximum bitmap size a, built from the device's maximum texture size with a floor of 2048 on each side. Its static methods take sizes typed as e_2 and a scale type typed as i, and read width and height from fields a and b. The names tell a reader nothing. The first a(...) method derives a target size from a view-aware wrapper. The four-argument a(...) computes an integer sample scale and grows it until the result fits inside the maximum. The one-argument a(...) computes the minimal sample size from per-side ceilings. b(...) computes a float scale, branching on FIT_INSIDE and CROP.

Other parts of the project are already switching to the library's named API. The adapters now build DisplayImageOptions through its Builder and call ImageLoader.getInstance().displayImage, and the logging helper uses ImageLoader.TAG. Once callers work with ImageSize and ViewScaleType, this class has to accept and return those types or the code stops lining up. So I import com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType and drop the two short imports.

The change is purely mechanical. The static maximum becomes an ImageSize. Every read of .a and .b becomes getWidth() and getHeight(). Every construction becomes new ImageSize(width, height). The enum comparisons in b(...) become ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. I am not wrapping the old types in adapters or keeping both sets of signatures. That would leave two parallel size types around, and the point is to settle on one. I am also leaving the method names a and b alone for now. Renaming them would ripple into every caller, and that belongs in its own pass.

The arithmetic has to stay byte-for-byte. Both sides of the maximum bitmap size still come from maxTextureSize[0], floored at 2048. The doubling-or-stepping loop still compares width / scale against maxWidth and height / scale against maxHeight. The float division in b(...) still yields Infinity for a zero target side instead of throwing. The cast to d.g.a.b.e.b_2 in the target-size method is unchanged, so non-b_2 wrappers still throw ClassCastException. The view-aware and reflection helpers under d.g.a.b.e keep their current names here, and a later pass can address those.

Other places probably still construct e_2 or pass i into these methods, or read a_2.a expecting the old type. I need to search the project for remaining uses of d.g.a.b.a.e_2 and d.g.a.b.a.i and update them. I also need to confirm that the ImageSize class in use exposes getWidth and getHeight with the same meaning as the old a and b fields. The FIT_INSIDE/CROP branch would silently invert if width and height were swapped.

Tests should pin down the numbers the comments already state. A 5000x3000 source against a 2048 maximum gives a minimal sample size of 3. A 2000x1000 image fit inside 500x500 scales to a height of 250. Beyond those, the sample scale must never fall below 1. A target size with non-positive dimensions must fall back to the provided maximum size. The static maximum must be at least 2048 on both sides.